Logging out and refreshing the user profile are meant to broadcast "login_out" and "USER_CHANGE" events on the app's event bus. The current calls use an unclear method name, `c`, which doesn't match the bus's standard API. Listeners should reliably get these events through the normal posting call.

In the user manager's logout path, the code finishes activities, calls `EventBus.getDefault().c(...)` with a "login_out" bean, and then opens the login page. After a profile refresh it saves the updated `UserEntity` and makes the same `c(...)` call with "USER_CHANGE". `c` is an unclear name. Across the codebase it sits alongside `a`/`b` for register and unregister, `EventBus.a()` in place of `getDefault()`, and `@Subscribe(a = ...)`. Against the standard EventBus API this probably doesn't compile, or at best it's unreadable. The fix is to call `post(...)` here. I'm not going to add a wrapper around it.

I'm keeping the event strings and the ordering the same: post, then navigate in logout, and save, then post in the refresh. This file can't be fixed in isolation, though. The other activities and fragments need the same renames: `register`/`unregister`, `getDefault()`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. Otherwise subscribers won't receive anything. A test should check that a registered subscriber receives "login_out" on logout and "USER_CHANGE" after the profile refresh.